The upload and chart-image download helpers each build their own private HTTP client with only the token interceptor and, for uploads, their own 60-second timeouts. As a result, they can drift from the app's main client configuration. Direct uploads and downloads should go through the same shared client as the rest of the app's API calls. That way token handling and timeouts are set up in one place and behave consistently.

Right now FileUploadUtil keeps a static OkHttpClient built with 60-second write and read timeouts plus a TokenInterceptor. ChartImageDownloadUtil has its own static client with just a TokenInterceptor and default timeouts. HttpHelper already owns mOkHttpClient, which backs the ApiService, so there are three clients, each with its own connection pool and configuration. Any change to header or token logic in HttpHelper's client would silently miss these two paths. I'll expose the shared instance through a public static getClient() on HttpHelper and call it from both utilities. I'll also drop their local builders and the now-unused OkHttpClient, TimeUnit and TokenInterceptor imports.

I'm choosing to reuse the existing client rather than, say, moving the builder into a common factory, because one instance means one connection pool and one place to configure. The behavioral edge is timeouts. The upload path loses its explicit 60-second values and inherits whatever HttpHelper sets. I still need to check that those are long enough for image uploads, and that the shared client's interceptors don't do anything body-dependent, such as logging full bodies, that would be awkward with multipart files or image streams. I should also confirm the shared client is initialised before these static calls can run. A test should check that an upload and a download both carry the token header and that a slow upload isn't cut off early.